The ads internals call null checks through a separate `runtime.NullChecks` helper. This affects the flow event mapper, the provider wrappers, `BaseAds` and the AdMob providers. The code already relies on the Kotlin runtime for `Unit` and `MapBuilder`. These checks should go through the standard Kotlin runtime too, so the module no longer depends on that extra helper and handles null arguments the same way everywhere.

The Transform in this file switches on `index`. In every case it casts the argument to a Map, null-checks it under the name "$this$flowEvent", and merges `ads.getParams()` into it with `putAll`. That means ad params overwrite any matching event keys. It then returns `Unit`. The only external piece it needs for the check is `NullChecks.checkNotNull`. I am pointing that call at `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same label, and leaving the mapping logic alone. Keeping the check is better than deleting it, because callers still get a clear failure on a null map instead of an anonymous NPE inside `putAll`.

The same swap has to happen in the other files that import `runtime.NullChecks`: `AdsFunctionDispatcher`, the three provider wrappers, `BaseAds` and the AdMob banner and native ads. The AdMob files use `checkNotNullParameter`. `BaseAds` also calls `NullChecks.build(map)`, which should become the `MapBuilder`'s own `build()`. `NativeAdClickForwarder` goes through a `Preconditions2` qualifier whose purpose is unclear and still needs a look.

The exception type and message from `Intrinsics` may differ slightly from the old helper. A test should pass null to each index case and expect a NullPointerException naming "$this$flowEvent". It should also check that a non-null map receives the ad params, with colliding keys overwritten, and that `Unit` comes back.